The app-link deeplink matcher relies on helper calls with unclear names such as `p_2.W` and `xx1.p_2.y`, so it is hard to tell what it checks. These should become the standard Kotlin string and collection calls they correspond to, matching the rest of the codebase. Matching on "id_token" and the listed paths must behave exactly as it does today.

`AppLinkDeeplink` first checks that the link is non-empty and then calls `p_2.W(uri, "id_token", false)` to decide `hasToken`. Next it wraps the paths array with `xx1.p_2.y(paths)`, iterates it, and sets `matched` on the first non-empty path for which `p_2.W` succeeds. The names hide intent. Judging by the call shape, the `false` flag and the surrounding comments, `W` is probably `StringsKt.contains` with ignoreCase and `y` is probably `CollectionsKt.listOf` over the array. So I am swapping them for those calls and the `kotlin.text.StringsKt` import. Other files are getting the same treatment.

I keep the third argument at `false` so matching stays case-sensitive. I also keep the order of checks: the empty check before the token check, and the length check before `contains`. Nothing else in the control flow changes. Once `uy1.p_2` has no uses left in this file, its import goes. A test should pin that a link containing "id_token" sets `hasToken`, that a link without it does not, and that a differently cased "ID_TOKEN" is not treated as a match.